The loop window's Wave menu has no way to see the frequency content of a beat's sample over the time it plays. One is wanted that acts on the selected beat, as the other Wave items do. The loop open and save dialogs should list only loop files, as the frame's own dialogs do. Save As should add the loop suffix when it is missing, so the file can be opened again, and should remove the temporary working copy afterwards. Opening a loop must no longer register the loop file itself as a rendered wave, because the frame deletes that wave when the loop is closed.

The window already handles the Wave menu's O, P and Q items in actionPerformed, and the Javadoc lists only those three. helpItemM exists on the menu bar but nothing listens to it. To add the frequency view I register this as its listener, add a branch ahead of helpItemO, and update the Javadoc to name M. The new handler uses rightPanel.findSelectedClip(). If that returns no clip, or a clip without a source, it returns quietly. Otherwise it opens a ClipInfoDialog on the clip's source, spanning getStartTime() to getEndTime(). The dialog is modal and placed relative to the right panel. Reusing that existing dialog beats writing a new plot, and using the sample's own start and end times matches "over the time it plays".

The serious bug is in how loops are handed to the frame. The new-loop path and openFileAt both call ClipUtil.currentEntry.export(file, file, ...), passing the loop file as the second file argument too. The comment I'm adding records that this second file is the loop's rendered wave, which the frame deletes when the loop is closed. So today, closing an opened loop would probably delete the loop file itself. A loop written or opened here has no rendered wave, so I pass null in both places. I'll still check that export and the frame's close path handle a null second file without failing.

The chooser gaps are simple. openFile and the Save As branch build a bare JFileChooser. I set an AudioFileFilter2 on each. That filter is probably the one the frame uses for its own ".klp" dialogs, but I should confirm it accepts exactly that suffix. On save, if the filter rejects the chosen target, I append ".klp". That way a name typed without the suffix still shows up in the open dialog later, as it does with the frame's own save.

The working-copy cleanup needs care, because the plain-save branch relies on entry.file and entry.targetFile being the same path for opened or saved-as loops. Before saveAs runs, I capture the working file. It is entry.file when targetFile is null, or when targetFile's path differs from entry.file's. In those cases entry.file is a scratch copy and not the loop's own file. Otherwise it is null. After saveAs, currentFile is set from entry.file as before. Only if the save succeeded and the working path differs from the target path do I delete the working file. That guard covers two cases: a user who picks the working file's own path as the target, and a failed save, which must not lose the only copy.

Edge cases: an opened loop has targetFile equal to file, so nothing is deleted on Save As, which is right because that file is the user's original. A name that already ends in the suffix must stay as it is. A directory or odd name rejected by the filter will get the suffix too, which is acceptable. I also need to confirm that saveAs repoints entry.file to the target, so that currentFile ends up at the new file and not at the deleted one.

Tests should cover these points. Opening and then closing a loop leaves the loop file on disk. Save As to a name without ".klp" writes the suffixed file, and a later open finds it. Save As from a new loop removes the scratch file only when the save succeeds. Save As of an opened loop keeps the original. The M item does nothing with no selection, and opens the dialog when a beat with a sample is selected.